When I search for a free time while editing an event, the attendees who can't make the proposed slot are never recorded on the event. The search result comes back later, after the check has already run, so the unavailable guests never show up. They should.

The free-time switchMap calls mFindFreeTimeRepository.fetchFreeTimes and then immediately reads data.getValue() to copy the first item's unavailableAttendees into mCalendarEventModel.mUnavailableAttendees. The repository posts its result from a background request, so at that moment the value is almost always null and the model is never updated. The cast of the list straight to ArrayList<String> is also fragile if the DTO holds some other List type. Reading the value once synchronously can't work, so I'll wrap the returned LiveData with Transformations.map. The mapping runs each time a result arrives, does the same null and empty checks, copies the list into a new ArrayList, and passes the DTO through unchanged.

This only runs if something observes the mapped LiveData. The fragment probably needs to observe fetchFreeTime() and refresh the attendee display when it fires. A test should post a result with unavailable attendees after the fetch and check that the model's list is filled. It should also check that null or empty results leave the model alone.